Checking for updates from the settings screen sends the app's version to the backend with its two parts swapped, unlike the splash screen. The server can then compare the wrong number and answer "已是最新版本" when a newer release exists. Both checks should report the version the same way.

CheckUpdateRunnable reads VersionCode and VersionName from the "Update" prefs. It builds the "version" parameter as versionCode + "." + versionName, and it sets AppConfig.wxUserId to the same string. The splash reports versionName.versionCode, which is 1.0.1 for this app. So the manual check in settings probably sends a different string for the same build. Depending on how the backend compares versions, that can hide a real update or offer one that does not apply. I am swapping the order in both places so the parameter and wxUserId match the splash. I am not adding a separate field, because the backend already expects the splash's format.

The existing update test sets the latest version to "2.0". That is newer than either ordering, so the test passes either way and cannot catch this bug. I am changing it to "1.0.5", which is newer than 1.0.1. The test then expects the "检测到新版本1.0.5，立即更新吗" dialog and checks that 立即更新 starts NotificationUpdateActivity. Whether the old string would actually have compared above 1.0.5 depends on the backend's comparison, which still needs a look.